On the artist station detail screen, an upload step's page shows only its tip and its files. There is no way to see the check history of a step that has already been checked. The employer also cannot reject a step that has been sent for checking. Both actions already exist as screens elsewhere. Each step page should offer them where they apply, so the review cycle can be completed from the station.

Today a step page in ArtistStationDetailPagerAdapter adds the step's tipDetail and one clickable text per file, and the only callbacks on ItemClickListener are onFileClick and onSubmitComment. I'm adding two more callbacks, onHistoryClick and onRejectClick, and each takes the Step. That keeps the adapter free of navigation. The listener in the activity's helper code holds the activity, and it can pull the project id and the artist uid from the activity's view model to open the history screen. It can also start the reject screen for a result, keyed by the step's historyId.

The history entry only makes sense when stepHistory is non-empty, so it appears only then. The reject entry appears only for the employer, and only when the step's status is 1, which I take to mean "sent for checking". It probably needs a second look that 1 really is that state. Both labels come from new string resources, station_check_history and station_check_reject. Tests should pin down when each entry appears: employer versus artist, status 1 versus any other status, and empty versus non-empty history. They should also check that each click passes the right step.